Copying a chat reply to the clipboard from the long-press menu in ChatFragment2 should go through the app's permission-aware copy path, like the other copy actions in the app. It should not use the old ClipboardHelper under the api package. The copy behaviour should be the same everywhere, with no outlier screen.

Right now, long-pressing a chat item in ChatFragment2 gets the StreamInfo at that position. It passes the content to ClipboardHelper.getInstance().copy from com.ixleno.original.api, then dismisses the option menu and shows "复制成功". The clipboard helper has moved to com.ixleno.original.manager. The copy actions in ExtractCopyVideoFragment, LongTextResultFragment, ResultContentFragment and ChatStreamAdapter are all moving to that manager helper too, and they call copyWithPermission. Leaving this fragment on the api import would make it the only screen that skips the permission step, and it may also stop compiling if the old class goes away.

So I change the import to the manager package and replace copy with copyWithPermission, keeping the same context and content arguments. The dismiss and toast logic stays as it is. One thing still needs a look: whether copyWithPermission can return before copying while the toast still claims success. A test should pin down that a long-press copy calls copyWithPermission with the item's content.